The contacts backup screen says the backup is done even when it isn't. If writing the .vcf file fails, for example because external storage can't be written, the error is only logged, and the ready layout and interstitial still appear as if every contact were saved. The same happens after the "Contact List is Empty" toast. Each contact's vCard stream and the contacts cursor are also left open. A user who sees "done" may trust a backup that is missing contacts, so a failed write needs to show "Backup failed", and an empty list should show only its toast.

Right now exportContacts queries the phone contacts, and for each row it reads the vCard through an AssetFileDescriptor into a buffer. It then appends that buffer to the file at filePath. Any exception is caught and only printed. The method always returns "", and showReadyLayout always makes readyLayout visible and calls AdManager.showInterstitial. Nothing tells onPostExecute whether a write failed or whether the list was empty. There is also a cursor bug: cursor.moveToNext() sits inside the try after the write. When the write throws, the cursor doesn't advance, and the next pass probably works on the same row again instead of moving on.

I want three outcomes, and the existing String result can carry them without a new type. "" means every contact was written, "Backup failed" means at least one wasn't, and null means the list was empty. That keeps the current success value, so the normal path is unchanged. The error text can go straight into a toast. The empty branch already toasts "Contact List is Empty" on the UI thread, so showReadyLayout should simply return on null and not toast a second time. For a non-empty result it shows the message and returns before the ready layout and the ad.

I'll move cursor.moveToNext() out of the try in both branches, the plain one and the processedLookups one, so a failed contact is still skipped. I'll keep collecting the rest rather than aborting on the first failure, because the result stays "Backup failed" once it is set. The FileInputStream is closed right after reading. The cursor is closed before returning. The FileOutputStream is still only closed on the success path, and I'm leaving that alone here.

For tests, the existing backup test should register a provider that records the AssetFileDescriptors it hands out. It then asserts that there are two of them and that each descriptor is no longer valid, which shows the streams were closed. A new test adds two contacts and puts a plain file where the external storage directory should be, so every write fails. It then checks that ll_backupready stays hidden and that the latest toast is "Backup failed".